The VerifyMobileBinding class refers to its view ids through in.dravivo.merchant.R.Ids. Other parts of the project use nonstandard resource holders too, such as R.IdResources, AppResourceIds and R.Layouts. Android generates only the standard lowercase nested classes (R.id, R.layout, R.string, R.style), so these references do not match the generated R class and the code will not compile against it. The id lookups in this binding should use the standard generated resource classes. The mapping of each view to its slot in the bindings array must stay exactly the same.

VerifyMobileBinding fills sViewsWithIds, a SparseIntArray, in a static block. It maps each view id to a slot number, and the comment says the constructor's casts depend on those slots. Fourteen entries, progress_bar_layout through verify at slots 1 to 14, reach their ids through in.dravivo.merchant.R.Ids. The last entry already uses com.aceinteract.android.stepper.R.id.progress for slot 15. So the file already has one standard-form reference beside the nonstandard ones.

The cause is the name of the nested class. The Android resource compiler emits R.id, not R.Ids, so these fourteen references fail to resolve against the generated R class. The same drift appears in the related activities. One uses imports like unnamed.R.IdResources and StringResources, another uses AppResourceIds.id and AppResourceIds.string, and NewTransactionListActivity uses R.Layouts, R.Strings and R.Ids. I could add a compatibility holder class named Ids that forwards to the real ids. That would keep a parallel naming scheme alive, though, and the stepper reference already shows the intended form. So I'll point every reference straight at in.dravivo.merchant.R.id and keep the fully qualified package, as the file does now.

The main risk is the slot numbers. Only the class qualifier should change. Every view name and every slot value must stay as it is, with the same order and the same stepper entry at 15, or the constructor's casts would bind the wrong views. The package also deserves a look. The other activities import unnamed.R, but this binding references in.dravivo.merchant.R. I should confirm that the generated R for the merchant package really contains all fourteen id names, including toolbarTxnActivity, txn_title and app_bar. I'll also scan for any remaining R.Ids, R.Strings or R.Layouts references in files I haven't touched yet. In TransactionActivityWithoutNestedScrollView, the four nested imports collapse into repeated import unnamed.R lines. Those duplicates are redundant and worth deduplicating.

A compile of the module is the main check, since every unresolved qualifier surfaces there. Beyond that, a test should inflate the verify-mobile layout through this binding. It should check that each field holds the view of the expected type, for example that the field for verify is the verify button and the field for otp_edit_text is the OTP field. That pins down that the slot-to-view mapping came through unchanged.